When loading the social channel list fails, the screen should show the error view, keep whatever list was already shown, and finish the load cleanly. It does not do this today: the failure path misbehaves instead of ending the request quietly. The view model also uses the hosting Activity to look up message strings, which ties a longer-lived object to a screen that may already be gone. In addition, the "more pages" flag can keep an old value when a response has no paging info. Errors, messages and paging should behave predictably.

Right now the load chain maps each response through parseChannelListResponse. Errors are caught with onErrorReturn, which posts an ErrorEvent with ErrorType.ERROR_VIEW to getErrorEventLive() and then returns null. The comment there and the one in listObserver.onNext say the plan is for the null to reach onNext and be dropped, so the earlier result stays published. That plan cannot work on RxJava 3, which is the library imported here. Null is not allowed as an emitted value, so onErrorReturn returning null becomes a NullPointerException and goes downstream as an error. onNext never sees a null. Instead listObserver gets onError with an NPE in place of the real failure. I still need to check what its onError does, but it probably reports a second, confusing error.

The cleanest fix is onErrorResumeNext returning an empty Observable. It keeps the side effect of posting the ErrorEvent and then completes without emitting anything. That gives exactly what the comments describe: nothing new is posted to channelListResult, so the previous list stays. Returning a sentinel BaseModel with null data is another option, since onNext already skips responses whose getData() is null. But that means building a fake model just to have it ignored. The empty stream says what I mean. The explicit type on Observable.empty() is needed so the lambda fits the chain, and it replaces the Function cast the old onErrorReturn needed. I also need to import Observable. The onNext comment should now say that responses without data are skipped, not that nulls from the error fallback are.

Second, parseChannelListResponse reads strings through activity.getResources(). A ViewModel holding an Activity can keep it alive across configuration changes and may read resources from a dead screen. The Application passed to the constructor can resolve the same strings: social_channels, empty_message with that label filled in, and content_list_empty_message. So I store application in a final field and stop assigning activity. The activity field and constructor parameter stay in place so callers keep compiling. The field just won't be set, so I need to check that nothing else in the class still reads it.

Third, hasMorePages only changes when response.getPage() is non-null. If a response has data but no page info, the flag keeps whatever the previous page set. A stale true could trigger another page request that should not happen. I'll reset it to false inside the data-present branch before checking getPage(). For invalid responses and empty data the method throws anyway, so the flag does not matter there.

For edge cases: an exception thrown in parseChannelListResponse, such as the ApiException for an empty result, takes the same resume path. So empty results post the view error and complete without replacing the list, just as a network failure does. The fallback also applies to errors thrown before map in the chain. Because the stream now completes, listObserver.onComplete will run on error paths. I need to check it does nothing that assumes a successful load.

Tests should cover several things. A failing upstream posts exactly one ErrorEvent with the original throwable, posts no value to channelListResult, and ends with completion rather than onError. An empty-data response with no search query gives the empty_message text, while one with a query gives content_list_empty_message, both resolved through the Application. A valid response with data and a null page sets hasMorePages to false even after an earlier page set it true.